The info-rows layout now has a text view for the review author, but its binding class has no field for it. Code that wants to show who wrote a review has to look the view up by hand, which defeats the point of view binding. The binding should expose the author view as a non-null field, like its other children. Binding a layout that lacks this view should fail with the same missing-view error the other required views give.

InfoRowsBinding takes a LinearLayout root and finds each child with ViewBindings.findChildViewById inside a do/while(false) block. Most lookups use hard-coded numeric ids, valueThree among them at 2131364695. When a lookup returns null, the code breaks out of the block, and the code after it turns the last id into a resource name and reports it as missing. The author view has no field, no constructor parameter and no lookup. I'll add a public final TextView textReviewAuthor, take it in the private constructor after valueThree, and look it up after valueThree with the same null-then-break pattern. That way a missing view produces the usual error naming text_review_author. I'm using R.id.text_review_author rather than another literal, which means importing the project R class. A literal would go stale if resource ids shift. The sibling bindings getting new buttons follow the same approach, so the code stays consistent.

The view becomes required, so every layout that binds through this class has to contain a text_review_author TextView. That layout resource and any layout variants still need checking. The unchecked LinearLayout cast stays where it is. Because the author lookup comes before it, a wrong root type still only shows up after all the children are found. The constructor is private, so only bind calls it. A test should bind a layout that includes the author view and check the field points to it. It should also bind a layout without the view and check the error message names text_review_author.